The comment input dialog does not work. Nearly all of its methods have no Java body and depend on native code. Because of that, tapping send, focusing the text field, opening the keyboard, filtering what the user types, and placing the dialog on screen all have no defined behaviour. The dialog should behave like a normal bottom-anchored, full-width input sheet:
- The keyboard opens shortly after the dialog appears.
- Input passes through the existing text filters.
- Empty text is rejected with a short message.
- Non-empty text is handed to the caller's callback, and then the dialog closes.
The comment feature depends on this dialog.

Right now EditDialogFragment declares onClick, showKeyboard, setInputText, setCallBack, getLayoutId, onActivityCreated, initSend, onStart, setWindowAttributes, getWidth and isFullScreen as native, so none of them has a Java body. Only initListener stays native. The class comment already says what is expected. Entered text goes back through an OnStrInterCallBack. The keyboard opens after a delay through EditDialogShowKeyboardTask, which holds the fragment and the field to focus. The same rewrite to Java is happening in the comment fragment and its listeners, which feed this dialog's output into the list.

I'll write each method plainly.
- onClick handles the R.id.text and R.id.send ids. Send goes to initSend, and anything else goes to showKeyboard with the text field.
- showKeyboard requests focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT.
- setInputText installs SpecialCharInputFilter and TextInputFilter. onActivityCreated calls it after super.
- setCallBack stores the callback.
- getLayoutId returns R.layout.fragment_edit.
- onStart schedules the existing EditDialogShowKeyboardTask on a Timer with a 200 ms delay, rather than showing the keyboard immediately. The window may not be ready to take focus yet, and the task class already exists for exactly this purpose.
- setWindowAttributes sets Gravity.BOTTOM, getWidth returns MATCH_PARENT, and isFullScreen returns false, so the dialog sits at the bottom like an input bar.

In initSend I trim the text. If it is empty, I show a Toast with R.string.comment_empty and return without dismissing. Otherwise I call callback.a(content, 0) and dismiss. The meaning of the second argument to a is unclear; I pass 0 and should check what callers expect. There are a few edge cases to check. If setCallBack was never called, callback is null and send would crash, so I need to confirm every caller sets it. A new Timer is created on each onStart, and the task probably has to post back to the main thread before it touches views; that needs a look in EditDialogShowKeyboardTask.

Tests should cover three things. Sending blank or whitespace-only text shows the empty-comment toast, does not call the callback, and leaves the dialog open. Sending "  hello " calls the callback with "hello" and closes the dialog. The text field has both filters in the right order after the activity is created, and the window is bottom-gravity and match-parent wide.